The application singleton is reached under different names in different places. This callback code uses `BelritoApplication.current`, while other code uses other names such as `BelritoApplication.W`. We want one consistently named static accessor for the application object, `BelritoApplication.instance`, used everywhere. That way, the preview login flow and product filtering read and write the same shared state through a single, readable name. It also means new code doesn't have to guess which alias to use.

Right now, in `CallbackHolder.run`, the preview-login success branch stores the access token, shop id, user id and refresh token from the login DTO. It stores them on `BelritoApplication.current`. The product-page branch (case 5) passes `BelritoApplication.current.productSettings` into `ProductUtils.filterProducts`. Elsewhere, for example in `ConditionalButton.getButtonText`, the same application object is reached through `W`. Having several names for one singleton is confusing. The accessor is being unified as `instance`, so these references have to follow.

The fix is a straight rename at each use site; the fields touched stay the same. The preview fields (`previewAccessToken`, `previewShopId`, `previewUserId`, `previewRefreshToken`) and `productSettings` keep their names. Only the holder reference changes. I'm choosing a rename over adding `instance` as an alias beside `current`. Keeping both would preserve exactly the ambiguity we want gone. Once `current` is no longer declared, any leftover caller fails to compile, which makes stragglers easy to find. I still need to check whether `BelritoApplication` itself exposes `instance` and assigns it early enough, probably in `onCreate`. If that assignment happens later, these callbacks could see null.

Other files move at the same time; for instance, the loyalty fragment switches from `AppIntegration` to `Integration`. So the whole tree must build together. A search for `.current` and `.W` on `BelritoApplication` should come up empty afterwards. For tests, a preview-login success should leave the four preview values readable via `BelritoApplication.instance`. The product-page callback should filter with the settings held on that same instance.